The ConnectionWatchdog test in SocketTest checks the retry delay by asking Robolectric's main looper shadow for its next scheduled task time. That only reports the earliest task on the whole looper, so unrelated posts or earlier leftovers can make the check wrong or flaky. The test should verify exactly which delays the watchdog itself schedules on its own handler, including each repeat.

Right now the test builds a plain Handler on the main looper and runs ConnectionWatchdog with kinds 0 and 1. After the first run and after the last one it reads shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() and subtracts SystemClock.uptimeMillis(), expecting 1000. That value is looper-wide. It reflects whichever task is due first, not necessarily the watchdog's, and it cannot tell a single reschedule from several. In the second half the earlier runs have already posted, and been cleared, so I can't be sure which post the assertion sees. I'd rather watch what the watchdog actually posts to the handler it is given.

So I'll subclass Handler inline and override sendMessageAtTime, which postDelayed probably goes through. It records uptimeMillis minus SystemClock.uptimeMillis() into a list and then calls super. With the clock paused under Robolectric, each delay should come out exactly, so no tolerance is needed. After the first kind 0 run the list should be just [1000]. By the final kind 1 check it should hold four entries of 1000, one per watchdog run in between. That pins down that each run reschedules once, one second out. The shadowOf import goes away. removeCallbacksAndMessages still clears the queue, but the list keeps growing, so the later assertion is cumulative.